UserResponseCallback's onResponse override is declared with ApiCall and ApiResponse wrapper types instead of the Retrofit call and response types it is meant to handle. Login responses should pass through the base handling, with tokens stored on success, for real network calls.

Right now UserResponseCallback overrides onResponse taking ApiCall<BaseResponse<UserModel>> and ApiResponse<BaseResponse<UserModel>>. It calls super.onResponse first and then, when response.isSuccessful(), stores the tokens. The callback is driven by Retrofit, which hands over retrofit2.Call and retrofit2.Response, so the signature is probably out of line with NetworkCallback's Retrofit-based onResponse. That would mean this method is either not a real override or does not compile, and token storage never runs on the Retrofit path.

I'll switch the parameters to Call and Response from retrofit2 and import them. The body stays as it is: base handling first, then tokens only on success. I won't bridge through the wrapper types, because the parent contract should decide the signature. I still need to confirm that NetworkCallback's onResponse really takes these Retrofit types, and whether other callbacks use ApiCall or ApiResponse the same way. A test should check that a successful response stores the tokens after the base handling, and that an unsuccessful one stores nothing.